The UI tests cannot get past screens that wait on a timer. For example, the sign-up welcome screen should hand back to login after a pause, but the shared wait helper never lets that happen. Delayed work should run so whole flows can be tested end to end.

Right now `waitFor` loops until its condition holds or 15000 ms of wall-clock time passes. Each round it calls `ShadowLooper.idleMainLooper()` with no arguments and then sleeps 10 ms. That call probably runs only main-looper tasks that are already due. The Robolectric clock does not move forward by itself, so anything posted with a delay never comes due, and a wait on such a screen just times out. I want each round to move the looper forward 50 ms as well, using the overload that takes a duration.

I could instead jump far ahead or run every pending task at once. That would likely rush through in-between states the tests check, such as `FrgmtSignUpComplete` before the return to login, and repeating timers could keep it from ever stopping. Small steps keep tasks in order and let the condition be checked between them. The timeout stays wall-clock, so very long timers still depend on how many rounds fit in it.

The return to login also relies on `backTo` finding the login entry by its back-stack name. That needs fixing alongside this. A sign-up test should pin the whole flow: OTP entry, the welcome screen, the automatic return to login, and logging in with the new password.